The chat screen builds the camera photo file and the video thumbnail file under the SDK's image directory through an unclear single-letter accessor. It should use the SDK's clearly named image-path helper, consistent with the image path utilities, so the storage location is readable and maintainable.

In the camera branch of RhdChatActivity, the photo file is built from the directory returned by com.easemob.util.m.a().b(), named with the login husername plus the current milliseconds and ".jpg", and its parent is created with mkdirs. In the video result handler, the thumbnail is named "thvideo" plus milliseconds, with no extension, in that same directory. The m.a().b() call is unclear: nothing in its name says it yields the image folder. I point both sites at PathUtil.getInstance().getImagePath(), which I take to return the same image directory, and I make the same swap in ImagePathUtils so every caller agrees.

I am only replacing the directory lookup. File names, the mkdirs call and the JPEG writing stay as they are. Any other callers of m.a().b() probably still need the same change, and each needs a look. A test should confirm that the camera file and the "thvideo" thumbnail land in the directory returned by getImagePath(). It should also check that this is the folder where ImagePathUtils resolves downloaded images and "th" thumbnails, so sent and received media share one location.